Several sources refer to the nested symbol-info type of IUserInputAcceptor by the dollar-sign spelling, `IUserInputAcceptor$SymbolInfo`, in imports, method signatures and constant references. The Java compiler does not resolve that spelling to a nested type, so these files fail to build. They need to compile with symbol-input behaviour unchanged.

In SymbolInputCallback, once the contract lookup finishes, it calls model.onSymbolInput with a SymbolInfo value chosen by a ternary: HOME_EXCHANGE if the quote table is stop-suppressed, otherwise NON_SPECIFIED if edit-suppressed, otherwise SELECT_PRODUCT. Then it clears the busy flag and both suppression flags. The logic is fine. The failure is the type reference. `IUserInputAcceptor$SymbolInfo` is the binary name of a nested type, and in source javac reads it as a top-level class with a `$` in its name, which does not exist. The source form is `IUserInputAcceptor.SymbolInfo`, so I will use it in the import and in the three constant references.

The same spelling also appears in OptionTraderFacade, QuoteInputAcceptor, QuoteTableEventListener and TradeableContextMenu, in imports and in overriding signatures. All of them must change together so each override still matches its supertype. TradeableContextMenu has a parameter named `userInputAcceptor$SymbolInfo`. That is a legal identifier, so I can leave it. Importing the nested type does not bring the outer name into scope, so I still need to check that `IUserInputAcceptor` resolves as a simple name wherever I use the qualified form. The test is that the whole set builds, plus a check that each suppression state still passes the same SymbolInfo constant as before.